A native game such as the blackjack tile has no quick game switch, even when the licensee has quick game switching turned on. HTML-style games offer a swipe to the player's next or previous recent game; a native game does not. Back over a logged-in player's native game should open the game advisor, and the similar game picked there should replace the running game. Both flows need to work from a native game and be covered by tests, so that players switching between games get the same behaviour whatever kind of game they are in.

Today `GameUiFragment.setQuickSwitchEnabled` only works out the `quickSwitchEnabled` flag. It combines the argument with `callback().isMultiGameSwitchingEnabled()` and stops there, so it never puts anything on screen. In `MultipleGamesActivity`, after the game fragment is committed with `commitNow()`, the only follow-up is the leaderboards widget for non-native games. The licensee's quick-switch setting is never passed to the game. That is why a native game has no swipe views at all: nothing turns the switch on, and turning it on would still build nothing.

The fix has two parts. First, right after the game fragment is committed, the host hands `featureConfig.isQuickGameSwitchingEnabled` to the game through `GameContract.View.setQuickSwitchEnabled`. Second, `GameUiFragment` builds the lobby's quick game switch into its own overlay when the flag comes on, and removes it when the flag goes off. I could write a separate swipe view for native games. I would rather ask the lobby for its switch with `createQuickGameSwitch(requireContext(), root)`, add the view to the root `FrameLayout` and call `showSwitches()`. That way native and HTML games behave the same, and the recent-games logic stays in one place. To do this, the root has to become a field instead of a local in `onCreateView`.

There are edge cases. If the flag is set before the view exists, `root` is null and nothing is built. Since `commitNow()` runs before the call, the view should probably already be there, but I still need to check how native game fragments forward this call to `GameUiFragment`. Enabling twice must not add a second switch, so building is guarded on `quickSwitch == null`. Disabling removes the view and clears the reference so it can be built again later. The gate on `isMultiGameSwitchingEnabled()` stays, so a host that does not allow switching never gets the overlay.

The back-to-advisor path probably already exists in the host's back handling. What is missing is a test that proves it works from a native game. For that test I switch to `StubServer.startOwnLoopback()` so the player can log in, and launch blackjack with real play. After `onBackPressed()`, the next activity started for a result must be `GameAdvisorActivity`. I then feed back what `GameAdvisorActivity.runGame` returns, `RESULT_OK` with `EXTRA_GAME_PARAMS_RESULT` holding `LaunchGameParams("h5roulette")`, and expect the next game host to be launched for `h5roulette`.

For the swipe test, the setup comes first. I save `stubslot` as recently played, wait for the recent list to load, and launch blackjack in demo. Then I wait until `R.id.next_swipe_view` exists and is shown. I drive a horizontal swipe with down at x 300, a move to x 0, and up. The launched game must then be `stubslot`. If the overlay is missing, the test fails at the wait. If the swipe does nothing, it fails at the assertion.

Both tests use a shared helper. The host's switching probably runs as delayed work, so the helper moves the main looper's clock forward in 50 ms steps. It also ignores started activities that lack `EXTRA_LAUNCH_PARAMS`, because the advisor or other screens can be started along the way. It then reads the `LaunchGameParams` from the intent it finds. That pins down which game the host switches to, without depending on how long the switching code waits.